The planet note list presenter no longer compiles against the current contracts. Its request map of possibly-null values is not accepted by the model's noteList call. Its view accessor is written as a property, but the view contract declares the load-page view as a function. The build should pass again with no change in behaviour: the same request fields, and the same no-data and paging handling.

The presenter fills requestMap from mPlanetNoteListRequest with safe calls, so planet_id, topic_id and order can be null. The map is then probably typed with nullable values, while mModel.noteList expects HashMap<String, Any>. The view's load-page view is reached as mRootView.loadPageView in three places: an empty refresh, a failed refresh with response.getError(), and onError. The view contract for this screen probably declares it as a getLoadPageView() function. Kotlin does not let an interface function be read as a property, so those calls fail to resolve.

The smallest fix that keeps behaviour is to cast the map to HashMap<String, Any> under @Suppress("UNCHECKED_CAST") and to call getLoadPageView() directly. Another option is to make the map non-null and drop missing fields, but that changes what gets sent, so I am avoiding it here. The cast has no effect at runtime, so null entries still reach the model as they do now. Other presenters, such as the course list and topic list, probably need the same kind of fix against their own contracts. They will each follow whichever form, property or function, their own contract declares. A test or build check should confirm that the module compiles and that an empty refresh still calls loadNoData(). It should also check that a failed refresh passes the server error, and that a failed load-more calls loadMoreFail and sets moreErr.